The category list loader leaks resources when something goes wrong. If parsing the list file fails, the file reader is never closed. If the lookup of a form fails, the database transaction stays open and the session is never closed. Both should be cleaned up on failure as well as on success, so that repeated runs or long-lived processes do not pile up open handles and connections.

In the load path, the FileReader is closed only after CategoryList.unmarshal returns. If unmarshal throws, close() is skipped and the exception goes on to the outer catch blocks with the reader still open. I am wrapping the unmarshal call in its own try/finally so close() runs either way. I am leaving validate() after that block, since it works on the parsed object and not the file. A try-with-resources would also work, but the finally form is the smaller change here and does not depend on the project's Java level.

In the form search, the Session and Transaction are locals inside the try, so the catch cannot see them. Any exception, including the expected one when an id has no row, returns false and leaves the transaction open and the session unclosed. I am declaring both as null before the try so the catch can roll back an active transaction and close an open session through HibernateAppUtil.closeSession. The null checks cover a failure in getSession or beginTransaction. A test should force a missing form id and check that the session ends up closed. It should also feed a malformed list file and check that the reader is released.